Layout code throughout the keyboard builds its LayoutParams with a bare -1 where it means "fill the parent", and one class doc even has to explain that -1 is MATCH_PARENT. Readers have to decode the magic number. The intent should be readable straight from the code, with no change in behaviour.

FittedTextView's constructor calls setLayoutParams with a ViewGroup.LayoutParams of -1 by -1, and its class Javadoc carries a parenthetical "(-1 is MATCH_PARENT)" only to explain that literal. The same pattern shows up in GifItemView, BaseExtensionView, SuggestionPager, PagerTabStrip, TutorActivity and EmojiPanel, in both width and height positions. EmojiPanel has a matching inline comment. I'll spell the value out as the MATCH_PARENT constant from the same LayoutParams class each call constructs: ViewGroup, LinearLayout, RelativeLayout or FrameLayout. That keeps every call site consistent with its own type. The constant equals -1, so nothing changes at runtime. Once the code says what it means, I'll drop the explanatory notes.

Edge cases: I only replace -1 where it is a LayoutParams dimension. The -16777216 shadow colours, the 0 widths or heights paired with weights, and the computed pixel sizes stay as they are. The remaining files still need a sweep for the same literal. There is no behaviour to test here. A build and a quick visual check that layouts still fill their parents should be enough.